The background forecast task still relies on two unclear helpers. One is a cryptically named connectivity check, `ApplicationUtilities.p` called with a `false` flag. The other is a generic `ActivityHelper.launch` for reopening the forecast screen. Both make the code hard to read and maintain. The task should use clearly named, purpose-specific helpers for "is the network connected" and "restart this activity", so that its intent is obvious. Behaviour should stay as it is.

In the location-update branch, `ForecastBackgroundTask` first bails out with "[wpd] no locations found..." when `LocationRepository` reports a count of 0. Next it calls `ApplicationUtilities.p(applicationContext3, false)` and logs "[wpd] no internet..." if that returns false. The default branch casts `target` to an Activity and calls `ActivityHelper.launch` with `WeatherForecastActivity.class`. Neither name says what it does. The meaning of the `false` argument is unclear, so a reader cannot tell whether the check can throw or what that flag changes.

I'll route the check through a named connectivity utility, `ConnectivityUtils.isNetworkConnectedSafe`. The relaunch will go through `ActivityLauncher.restartActivity`, which states the intent. I'm only renaming the helpers and keeping the control flow: early returns, log messages and the Activity cast stay the same. I need to confirm that the new check behaves like the old one. That matters most when connectivity state is unavailable, which the "Safe" suffix probably covers, and it should return false rather than throw. A test should pin down that no connection logs "no internet" and skips the forecast fetch, and that an unknown taskId restarts `WeatherForecastActivity`.